The player tests only check that the right texts are set, so a phone layout can push the title, author, time, progress bar, cover or play button off the screen and nobody notices. Tapping the author's name should open that author's page, and this is never checked. Sharing a work to WeChat is also untested. When the author has no avatar, the share should still carry a thumbnail, and WeChat needs one to show the card. I want the player tests to cover what a phone user actually sees, can tap and can share.

Today `aWorkPlaysAndALikeCountsOnTheServer` signs in, plays work 7, presses like, and then reads back `likeCount`, `playerDuration` ("02:05") and `textViewSong` ("小兔子"). Every check goes through `findViewById` and `getText`. A view can carry the right text and still sit outside the window, or lie under another view, and the test passes either way. Nothing covers `textViewSinger` leading anywhere, and nothing covers the share path through `funcShare` and the share dialog.

For the layout part I pin the screen with the qualifiers `w360dp-h640dp-xhdpi`, which comes to 720×1280 pixels. I then lay out the root at that size with `Screens.onPhone`, which the other screen tests already use. For each view I ask the view itself to be brought on screen with `requestRectangleOnScreen`, the way a user would scroll to it, and lay out again. I take its location in the window and require that the rect is non-empty and fully inside 0,0–720,1280. The check covers `textViewSong`, `textViewSinger`, `playerDuration`, `progress`, `circleCover` and `func_play`. I ask for containment rather than the intersection check that `OthersActivityTest` uses, because a half-visible title or a clipped play button is exactly the failure I care about here.

For the author tap I could call `performClick` on `textViewSinger`, but that bypasses the screen entirely. A DOWN/UP pair dispatched at the centre of the view's on-screen rect, through the root's `dispatchTouchEvent`, goes to whatever is actually there. If some overlay covers the name, the tap lands on the overlay and the started activity is wrong or missing. After idling the main looper, the next started intent must carry `OthersActivity.OTHER_ID` equal to 2, the author of work 7 in the fixture.

The share test has to see what reaches WeChat without a real SDK. `WxUtil` keeps its `IWXAPI` in a private field named `api`, so I swap it by reflection for a dynamic `Proxy`. The proxy records every `SendMessageToWX.Req` passed to `sendReq`, and for other methods it returns true for booleans, 0 for ints and null otherwise. That is enough for any install or registration check to pass. The test signs in, plays work 7, clicks `funcShare`, idles, and clicks `share_wechat` in the latest dialog. The request probably gets built off the main thread once the thumbnail is ready, so I wait with `Screens.await` instead of reading the list at once.

The edge case that matters is the author without an avatar. The thumbnail then has to come from some fallback drawable, and in Robolectric's legacy graphics almost anything "decodes" into a bitmap, which would hide a fallback that yields nothing on a device. So the test runs under `GraphicsMode.NATIVE`, where a drawable that is not an image decodes to none, as it would on a phone. The player's share code probably needs a matching fix so that it falls back to a real image; I still need to look at how it builds `thumbData`.

The assertions are: a request arrives, its scene is `WXSceneSession`, its message title is "小兔子", and `thumbData` is non-empty. I also update the class comment to list the screen placement and the WeChat thumbnail, and add the imports for `Rect`, `MotionEvent`, `SystemClock`, `View`, reflection, `Config`, `GraphicsMode` and the WeChat SDK types.